The payment tests cover choosing the money source for a transfer when the sender has both wallet money and cash back. Nothing covers the case where the cash-back balance is zero. The product rule (M38) says an empty cash-back option is greyed out in the source chooser and cannot be clicked. Clicking it must not close the sheet, and the transfer must stay on the wallet. I want a test that pins this behaviour down so a regression is caught, and I don't want to copy the long transfer setup a second time.

Today `chooseTheMoneySourceOfATransfer` does all of its setup inline. It marks Sam as KYC "Verified" through `WalletRoutes`, opens the home shell, and waits until the lazily injected `app.user.User` reports `isVerified`. It then builds a `Friend` parcel for Rita, puts it in a bundle under "selectedFriend", and launches `TransferMoneyActivity` with flag 1. Only after that does it look at the amount screen. Sam is seeded with 10000 money and 2000 credits, so both sources hold a balance. The empty cash-back path is never exercised.

A new test for an empty cash-back would need the same dozen lines of setup. Copying them would leave two places to keep in sync whenever the verification wait or the intent shape changes. I will pull them into a static helper, `transfer(sender, friendAccount)`, that returns the launched activity, and have the existing test call it. That keeps the existing test's behaviour the same. The helper is static because it relies on `backend`, `home`, `field` and `launch`, which the class already uses from test methods. I still need to check that those are static or otherwise reachable from a static context. The consumer name stays hard-coded as "Rita". Both callers pass Rita, so that is acceptable for now, but a future caller with a different friend would get a misleading name.

I am choosing a helper over a JUnit `@Before`. Each test seeds its own accounts with different balances, and the setup depends on those accounts. A parameterized helper fits that better than shared fixture state.

The new test, `emptyCashBackCannotBeChosen`, seeds Sam with 10000 money and 0 credits, and Rita with nothing. It waits for the amount screen to show "Wallet (RM100.00)". It then clicks the title text to open the chooser and fetches the sheet through the existing `sources(transfer)` helper. Next it clicks `layoutOne`. I am assuming that row is cash back, since the sheet lists wallet first elsewhere. It is worth confirming the row order in the menu binding before relying on it.

The test should pin down three things. First, the sheet root stays attached to the window, because a click that went through would probably dismiss the sheet. Second, `iconTwo`, which I take to be the selection mark on the wallet row, is INVISIBLE after the click. I need to check what `iconTwo` marks before relying on that reading. Third, the amount fragment's texts still include "Wallet (RM100.00)", so the source did not switch.

I am not asserting the greyed look directly, such as alpha or text colour. That is a styling detail that tends to change. What matters for the rule is that the click does nothing: the sheet stays open and the amount screen still shows the wallet. One edge case is that `click` might go through `performClick` even when the view is disabled. If the production code blocks the row by disabling it, the test still checks the real outcome. If it blocks the click inside a listener, the test still checks the same outcome. No other code files need to change.